CommunityBannedBinding2 has no public way to be created from an inflated root view and a DataBindingComponent, which the other generated bindings in this package can be. The binding cannot be attached to its layout's root as the others are. It needs that entry point.

Right now CommunityBannedBinding2 has a field-level constructor that takes the binding component, the root and each typed view. Nothing maps a root view into those views, tags the root, or marks the binding dirty. The sibling bindings are getting the same two-step pair. A public constructor calls mapBindings with viewsWithIds and this layout's slot count, then hands the array to a private constructor. That one casts each slot and forwards it to the existing field-level constructor. I'm following the same pattern here rather than doing the mapping in the field-level constructor, so the two kinds of construction stay separate.

This layout has 8 slots. Slot 7 goes to the AppCompatButton, 0 to the root ConstraintLayout, and 3, 6 and 4 to the AppCompatTextViews, in the parameter order of the existing constructor. Slot 5 is cast only to View. Slots 1 and 2 aren't passed. After forwarding, it sets dirtyFlags to -1L, clears rootLayout's tag, stores the binding under the dataBinding tag id on the root, and calls invalidateAll. A test should inflate the layout and check three things: the slot-to-field mapping, especially the three text views that share a type, that the root's dataBinding tag holds the binding, and that rootLayout's own tag is null.